When the remark submit gets a non-true answer from the server, or the return-visit type is missing, the screen stays stuck loading. Further submits are silently ignored. The user should be able to retry without reopening the page, and the draft should be kept.

In summite, the isSummite guard and setLoading(true) are set before any work starts. The comment says the flag is cleared after a "true" result or when an exception is caught. That leaves two gaps. First, if the server answers anything other than true, nothing resets isSummite or the loading state, so every later tap returns early. Second, getVisityType(sReturnVisitType.value!!) runs before the try block. A null value throws outside the catch and leaves the guard stuck the same way.

I'll move the visit-type lookup inside the try so the existing catch handles a null type. I'll also add an else branch on the result check that clears isSummite and calls setLoading(false). The draft removal stays only in the true branch, so a failed submit keeps the input. I'll update the comment to match. A test should check that after a false response, or with no return-visit type chosen, a second summite call goes through and loading is off.